The account-number settings screen (ObriRoScreen) and its hosting activity no longer build. The calls still use older names and parameter labels for the view model, the cover states, the dialog helpers, the error handling, the orange button and the top app bar. The activity also passes arguments under labels the screen does not declare. The screen should compile against the current shared UI and view-model APIs and behave exactly as before: the same covers and dialogs, the same events on each button, back blocked while a cover is up, and any API error closing the screen.

ObriRoScreen observes the view model's LiveData with a starting value and bundles state, effects and dispatch through StateBundle. It blocks back while a cover is up, draws ObriRoContent, and shows an API error dialog whose two callbacks both call finish. It then draws the active cover on top. The trouble is that almost every call names something that does not line up with what it targets. It asks for initialState(), effects, sendEvent and errorHandler.useErrorState() on the view model. It calls ShowApiErrorDialog as an extension on the error state. It matches covers with a "Cover" suffix, such as NothingCover and ProgressCover. It gives the dialog helpers listener-style labels like onDismissListener and messageId, and it gives CodeTopAppBar hasAppFlavor, label, titleStyle and onBackPressed.

The cause is probably that the shared components and the view model base were renamed together, and this screen and its activity were not updated. I plan to adopt the current names directly instead of adding compatibility aliases in the shared code. Aliases would keep two vocabularies alive, and they would hide the next mismatch rather than fix this one. The screen's own signature already declares finish, onTopAppBarBackPressed, openUrlByInternalBrowser and callDorneTix. The activity still passes onFinish, onBackPress, onUrlPress and onPermitCheckListComplete, so the fix there is to match the screen, not the reverse.

Concretely, the starting value becomes viewModel.currentState. Effects come from viewModel.effectFlow, and events go through viewModel.onEvent. I will annotate the lambda parameter as Event so StateBundle's type inference does not depend on the handler alone. The error state comes from useErrorState(viewModel.error), and ShowApiErrorDialog takes that state and viewModel.error as ordinary arguments, keeping finish for both callbacks. The cover branches become Nothing, Progress, ConfirmUnregisterDialog, NetworkErrorDialog and AquosErrorDialog. The dialog helpers take onDismissRequest, text, confirmButton or dismissButton, and the matching click callbacks. The old resource-text helper gives way to showDialogWithStrings, ErrorDialog takes onDismiss, OrangeButton takes label, and CodeTopAppBar takes showNavigationIcon, title and onNavigationClick.

Most behaviour has to stay put. Back stays blocked whenever the cover is anything but Nothing. The confirm dialog still sends OnConfirmUnregisterDialogPositiveClick on confirm and OnDialogDismiss on cancel or dismiss. The network error dialog sends OnDialogDismiss from both close paths. The ErrorDialog still receives cover.type. The one real visual risk is the top bar: the call no longer passes titleStyle, so the TypographyTokens import goes. I still need to check that the bar's default title style matches TypographyTokens.topAppBarTitle, or the title could shift in size or weight.

Beyond this file, the activity needs the new argument labels for ObriRoScreen. It also needs enterAnim and exitAnim on the transition overrides and lifecycleOwner on MaintenanceInterceptor.attachToLifecycle. The DorneTix result contract is being moved into a DorneTixContracts object, so wherever createContract is called needs a look. Its parsing must still return null for any result code other than RESULT_OK, and null when the "resultParam" extra is missing. ObriRoState itself probably needs its cover subtypes renamed to match, and the view model needs a look to confirm it exposes currentState, effectFlow, onEvent and error as used here.

A Compose UI test should drive the state through each cover. It should check that Progress shows the progress screen. Confirming the unregister dialog should dispatch the positive-click event, while cancel and dismiss should send OnDialogDismiss. The network and Aquos error dialogs should dismiss through the same event. Back should be swallowed for every cover except Nothing. It should also confirm that an API error finishes the screen from either callback, and that the top bar's navigation click reaches onTopAppBarBackPressed.